The iBeacon parsing code in iBeaconClass is full of redundant `(int)` casts on byte reads before masking with 0xff, and one more on the signed txPower read. They add noise to already long comparison chains in the marker search loop, and linters flag them as unnecessary casts. I'd like these conditions tidied so they read more plainly, with the parsing behaviour left exactly as it is: same marker detection, same placeholder beacons, same major/minor values, and txPower still read as a signed byte.

The marker search loop in iBeaconClass checks byte pairs and quads at offsets from `startByte` for the 0x02 0x15 iBeacon marker and for two fixed four-byte patterns that return placeholder beacons. Every comparison casts the byte to int first and then masks with 0xff, as in `((int) scanData[startByte + 2] & 0xff) == 0x02`. Later, txPower is read with `(int) scanData[startByte + 24]`, deliberately unmasked so that 0xc5 comes out as -59.

The casts do nothing. In Java, a byte operand of `&` with an int literal is already widened to int by binary numeric promotion, so `scanData[i] & 0xff` gives the same int as `(int) scanData[i] & 0xff`. Likewise, assigning a byte to an int field widens it with sign extension, which is the signed behaviour the comment on txPower asks for. The major and minor lines already use the uncast form `(scanData[...] & 0xff)`, so dropping the casts also makes the file consistent with itself.

I'm only removing the explicit casts and keeping the `& 0xff` masks and the surrounding parentheses. The masks are what matter: without them, bytes like 0xbf, 0xad and 0xc6 would compare as negative values and never equal those positive literals. I'm also not adding a mask to txPower, because that would turn -59 into 197. The loop bounds, the `startByte <= 5 && startByte + 3 < scanData.length` guard and the placeholder field values all stay as they are.

Nothing else should need to change, since this is purely a source-level simplification with identical semantics. A test should still pin down the behaviour: a scan record with the 0x02 0x15 marker at each allowed offset gets recognised; the 0x2d 0x24 0xbf 0x16 and 0xad 0x77 0x00 0xc6 patterns return their placeholder beacons; major and minor values built from high bytes such as 0xff come out positive; and a txPower byte of 0xc5 is read as -59.